The lobby tutorial protection test can pass without proving that buying the tutorial's protection module mounts the Fire module. It only waits for the module name and a generic "mounted" label somewhere on screen. It should check the card's actual content, then confirm which item ends up mounted, so that regressions in mounting are caught.

Today, after ringing the tutorial's module, the test waits for the text "Fire module". After buying and confirming, it waits for the localized R.string.mounted text. Neither check is specific. "Fire module" is the name of the item and may appear elsewhere. The mounted string could come from any item that is already mounted, so the test could pass even if the purchase mounted nothing or the wrong thing.

Instead, I want the card check to wait for what the protection module card displays, "Firebird protection" and "10%". For the mount, I want to ask the host which item is mounted and poll with runUntil for up to 10_000 until it equals "Fire module", failing with a clear message otherwise. This needs a mountedItem helper on the host, imported alongside awaitTexts and clickWhenShown. Polling matters because mounting probably happens asynchronously after the confirmation's Yes and the crystals update to 770.